The constructors of SQLObjectDirectoryContent cast their generic content argument to SQLObject before passing it to the superclass. The cast is redundant because S already extends SQLObject, and it adds noise and an unnecessary-cast warning. The constructors should pass the content through unchanged, with no change in behaviour.

Both constructors of SQLObjectDirectoryContent, the public one and the protected one that takes a content type and content class, currently call super with the content wrapped in an explicit (SQLObject) cast. The type parameter is declared as S extends SQLObject, so any value of type S is already assignable to SQLObject. The cast does nothing at compile time or at runtime. It only clutters the code and probably triggers a redundant-cast warning in the IDE or compiler.

I am dropping the cast in both places and passing content straight to the superclass, which removes the warning. Overload resolution against the AbstractDirectoryContent constructor should stay the same, because the static type still satisfies SQLObject. That still needs a quick check that there is no competing overload that could now be picked instead. Nothing else needs to change. Existing tests that build these objects should keep passing, since their behaviour stays identical.